When a customer pays their account balance online from the profile screen, the money goes through the gateway but the app never records it. No payment with no order attached reaches the server, and nothing shows in the profile's transactions. Paid balances should be recorded, sent and listed.

Today the pay button in FragmentProfile hands amountToPay straight to tools.paymentToZarinPal with type 0 and stores nothing first. When the gateway returns, MainActivity only handles a type "1" return, through checkFactorPayment. Order payments work because a pending row sits in tbl_prePayment and gets promoted on return. The balance payment has no such row, so there is nothing to promote even with a return handler. I mirror the order flow. Before launching the gateway, I insert an ItemPayment with the current date, time, amountToPay and an empty transactionId into tbl_prePayment. On a type "0" return, a new checkAccountPayment verifies the payment, sets the transaction id, and moves the row into tbl_payment with factorId 0. It then sends it with sendPaymentWithoutFactor and opens the profile.

Reusing the prepayment table keeps one path for verification. The edge case is an unpaid or cancelled return, which should show the cart_payment_not_done toast and send nothing. Tests should pin that FactorId "0" and the gateway Authority as FollowUpId reach the server. They should also check that the transaction dialog lists the payment.